When the tablet switches between its fullscreen and small video, the old view goes away just as the new one starts. The new view can then lose its stream and show no frames. The stream should keep running for a view that takes it over in time.

Today, once the last view of a stream goes, StopVideoStreamRunnable runs on its own thread and calls stream.stop() unconditionally. VideoStreamView.start runs on the UI thread, so a new view can attach to the stream between "last view gone" and the stop. The stop then kills a stream that has a listener again. That is what happens on the tablet when fullscreen and small video hand over. Cancelling the pending stop from start would need shared state across threads. I'd rather move the decision itself to the UI thread by posting to the main looper there and stopping only if stream.listeners is still empty. The check and start are then serialized on one thread, so no new lock is needed.

The test should reproduce the handover. It gets frames on a first VideoStreamView, builds the next view, closes the first screen, then starts the next view on the same CameraStandIn address. It asserts that frames keep arriving on the next view within the usual timeout.